ErrorReporter is a general helper, but it sits in the api package, and its method names (report, keyPhase) say little about what they do. It should live with the other utilities, and its entry points should have clearer names. Every endpoint that uses it, including the video greeting sender, has to follow along without any change in error handling or in how request credentials are built.

Right now SendVideoGreetingData imports com.lanlalix.navigator.api.ErrorReporter. Its general catch block hands the exception and the callback to ErrorReporter.report and then returns, so the callback is not completed a second time below. In buildRequestBody, the third argument to generatePartnerCredentialType comes from ErrorReporter.keyPhase. That call gets a LogTree tag, the "buildRequestBody()" label, an empty Object array, the requestId and the "setVideoGreetingsData" operation name. I'm only relocating and renaming here. I don't want any behaviour change, so I swap the import to the utils package and call reportError and logAndPrepareCredential with exactly the same arguments.

This has to happen in every endpoint together, because the old import stops resolving once the class moves. Sibling endpoints are also being moved onto the utils ErrorReporter, and several of them now call differently named credential helpers: resolvePartnerId, buildSignature and describeCall. That inconsistency needs a look. I have to confirm that each of those methods really exists on the moved class and gives the same value as before, or decide whether they should all use one name. A test should check two things. First, a generic exception in the send path reaches reportError with the original callback, and the method returns without further completion. Second, buildRequestBody still produces the same partner credentials, version 100 and field values for the same inputs.